The state for the U-coin recharge catalog uses the field names `items` and `error`. These read poorly next to the rest of the recharge UI. I want the fields renamed so the loaded list and the failure flag say plainly what they hold. Screens should keep the same behaviour.

`UCoinRechargeViewModel` resets `mutableCatalog` to an empty `RechargeCatalogState`, then launches a coroutine in `viewModelScope`. On success it sets `loading = false` with `items` taken from `repository.fetchRechargeItems()`. On failure it sets `loading = false` with `error = true`. A `CancellationException` is rethrown so a cancelled scope does not show the error state, and the `finally` block clears the `loading` property. I am renaming the state's fields: the recharge list becomes `options` and the failure flag becomes `failed`. I am not adding a wrapper or mapping layer, because the state class is the single source of these names.

The control flow and cancellation handling in this method stay as they are. Only the constructor arguments change. The `RechargeCatalogState` declaration needs updating. Any Compose screen or view that reads `items` or `error` probably needs the same rename, and I still need to search for those readers. A test should check two things: a successful fetch sets `options` with `loading` false, and a thrown exception sets `failed` to true.